The tractor measuring screen can crash when the map is asked to move to the current position before any valid GPS fix has arrived. Until a usable position exists, the screen should stay stable and leave the map where it is, instead of failing.

In the GGA handler, mCurrentGgaBean is only assigned when GpsUtil.isGgaLocationOk(gga) passes. Yet mCurrentPosition is always recomputed through GpsUtil.revertToAmapPosition(mCurrentGgaBean). If no good fix has been seen yet, that bean is still null, and the conversion probably fails or yields null. Separately, moveMapToCurrentPosition hands mCurrentPosition straight to CameraUpdateFactory.newLatLngZoom, which will fail on a null position, for example when the user taps to recenter early on.

I guard both spots. The conversion only runs when mCurrentGgaBean is non-null, so a null bean is never passed to revertToAmapPosition. moveMapToCurrentPosition returns early when there is no position, before it even reads the camera state. I could make revertToAmapPosition accept null instead, but its other callers still need a look, so local guards are less risky. A test should send invalid GGA sentences first and then trigger the move, expecting no crash and no camera change. After a valid sentence the map should recenter as before.